After the SMS-code countdown ends, the send button reads "重新获取验证码", but it stays at the width that "获取验证码" had. The longer label may then wrap or be clipped. The button should keep that width and still show the whole label on one line.

The account test already walks the send button through its countdown. It taps the button, sees "60秒", advances the fake clock by 61 seconds, and waits until the text is "重新获取验证码" and the button is clickable again. It never checks whether that longer label fits. The button is sized around the shorter "获取验证码", so on a narrow layout the extra two characters probably wrap or get cut off. The button's layout or text size likely needs adjusting in the layout resource or wherever the label is set. I still need to look at which applies. I prefer a check on the outcome over comparing pixel widths tied to one device.

Right after the relabel, the test should assert that the content width, meaning getWidth minus the total left and right padding, is at least the character count times getTextSize. This is a rough bound that suits CJK glyphs, which are about square. It shows the words fit on one line, and it runs against the same view instance that showed the original label.